The welcome screen's message handling uses bare integers (1001 through 1004) for its handler messages. The same numbers appear separately in the message handler, the config-load callback and the load-failure callback. A reader can't tell which number means "clear splash", "go to main", "show content" or "go to launcher", and a typo in one place would silently send the wrong message. The messages should have named, shared identifiers, and behaviour should stay exactly as it is.

Right now WelcomeHandler switches on the literals 1001, 1002, 1003 and 1004. For 1001, 1002 and 1003 it re-posts that same literal after a delay when its preconditions don't hold yet. 1001 retries every 1000 ms until splashDismissed is set and then calls showProtocolInfo. 1002 retries every 3000 ms until jumpedToMain, !paused and splashDismissed all hold. 1003 retries every 1000 ms and then makes contentLayout visible. 1004 calls goToCpLauncher. ConfigLoadCallback sends 1001, 1004 or 1003 depending on the config and its agreement switch, and LoadFailureCallback sends 1003. The only link between sender and receiver is that the numbers happen to match.

I want named constants that live on HYWelcomeActivity, since it owns the handler and every caller already reaches it through the activity field: MSG_CLEAR_SPLASH, MSG_GO_MAIN, MSG_SHOW_CONTENT and MSG_GO_LAUNCHER. I'll keep the same integer values so nothing changes at runtime. They must be compile-time static final ints, or they can't be used as switch case labels. An enum would read nicely, but Handler messages carry an int in what, so constants fit better.

Every literal has to go: the case labels, each self-reschedule inside the handler, and the sends in both callbacks. A leftover literal in one place would still compile but would split the two sides apart. Other places that post these messages, such as whatever starts the 1002 flow, probably need a look too. A test should confirm that each constant still sends control down the same branch and that the retry delays of 1000 ms and 3000 ms are unchanged.